Two confirmation dialogs in the post action menu of the double-row Ummah feed go through separate callback classes. Those classes hide what "confirm" actually does. When a user confirms blocking a post, the post's creator should be blocked, the same way the video stream's block action works. When a user confirms deleting their own post, that post should be deleted. The confirm behaviour should be obvious where each dialog is shown.

Today the block confirmation dialog, built with DialogUtils.showDialogWithDefaults, receives a PostBlockConfirmAction built from the fragment and the post model. The delete confirmation, built with showTwoButtonDialog, receives FragmentPostCallback(1, fragment, post), where the integer seems to choose a behaviour branch. The behaviour is opaque from this handler, and which case "1" picks is unclear. What I want is for the confirm action to sit inline, right where each dialog is created. For block, it reads the post's creator and calls getViewModel().blockUser with the creator's userId and false. For delete, it calls getViewModel().deletePost with the post id. Each callback returns Unit.INSTANCE, so it still fits the Function0-style parameter the dialog helpers probably expect.

Edge case: getCreator() may be null. In that case I pass 0L rather than throwing, which probably matches how the old callback handled it, though I still need to check that. I also need to confirm that blockUser's boolean argument means the same thing here as in the video stream path. I have to add the UmmahUserUIModel import. The two old callback classes may now be unused elsewhere; that needs a look before anyone removes them. A test should check that confirming block calls blockUser with the creator's id (or 0 when there is no creator) and that confirming delete calls deletePost with the post's id. It should also check that neither call happens when the dialog is dismissed.